A WhispyrSheet always draws a header, either the form sheet's centred one or the bottom sheet's, so every sheet has to be given a title. Some sheets need no header at all. It should be possible to open a sheet without a title and get no header for it, while the edge under the header and the content still appear as they do now.

In SheetBodyLambda, title is a non-null String. The body column always picks a header from formSheet. When it is true it draws WhispyrFormSheetHeader and then invokes subtitleContent. When it is false it draws WhispyrSheetHeader with the subtitle. After that it draws SheetHeaderEdge and then the content. A caller has no way to skip the header. I will make title a nullable String and guard both branches with title != null. The form branch becomes title != null && formSheet, and the other becomes else if (title != null). When there is no title, neither header is drawn, and the form sheet's subtitleContent is skipped too, because the subtitle belongs with the centred header. SheetHeaderEdge and the content keep running unconditionally. I prefer this to making each header composable accept null, because the header functions still get a non-null title after the check, and the choice to draw nothing stays in one place.

Callers that build this lambda, and the WhispyrSheet entry point that passes title, probably need their types changed to accept null, and that still needs a look. A test should open a titled sheet and an untitled one, in both form and bottom styles. It should check that the header text and subtitle are absent when there is no title, and that the content still shows.